The web-service callbacks and handlers in the login log screen name the raw server reply `date`, though it is not a date at all. That misleads anyone reading the parsing and validation code. The reply variables should carry names that describe what they hold, consistently across the activities that use this callback pattern. Behaviour must stay exactly as it is.

In LoginLogActivity, the `WebService.Callback` passed to `GetUserLoginInfo` receives the server string as `date` and puts it in a `Message` as what=0. The handler then casts `msg.obj` back into a local also called `date`. It rejects null, "", "0" and "anyType" before calling `ResolveXML.parseLog`. Nothing here is a date; it is a generic reply string, so the name is simply wrong. I'm renaming both the callback parameter and the handler local to `result`, which fits a reply whose meaning depends on the call.

This is a pure rename. The conditions, the `ResolveXML.parseLog` call and the adapter create-or-append logic stay as they are, so there is no behavioural edge case to pin down. Any existing test of the handler should pass unchanged. The same misnaming appears in FeekbackActivity, FileRollBackActivity and DbjEmailSorpActivity, so I'm fixing those together. In DbjEmailSorpActivity I use `order` for the `dataio` local, because that reply comes from `GetUserTodealOrder` and is parsed as an order index.